The substitute sign-in screen (GroupSignDealActivity), like many other screens in the app, can only be opened by constructing an explicit Intent to its class. It should be reachable by a router path derived from its package, so other modules can navigate to it without a compile-time dependency on the class.

Right now GroupSignDealActivity is a plain BaseTitleBarActivity subclass with a presenter. Nothing registers it with ARouter, so a caller that asks the router for it has no route to resolve. The same holds for a whole set of activities across the ui packages, such as pay, mine, main, auth and salary. I'm annotating each one with ARouter's Route and using one convention throughout: the path mirrors the first package segment under ui, then the class name. For this screen that gives "/ui/deal/GroupSignDealActivity". I prefer this to a central constants table or a hand-written map, because the annotation processor builds the route table from the class itself. That keeps registration beside the activity and keeps paths predictable.

ARouter takes the group from the first path segment. Every one of these paths begins with "ui", so they all land in one group, which is acceptable. I still need to check that the arouter-compiler annotationProcessor and the module name argument are configured in the build, and that ARouter is initialised at startup. Existing Intent-based launches still work. A test should confirm that building the route "/ui/deal/GroupSignDealActivity" resolves to this class.